The haptic feedback switch in settings has nothing behind it: the dispatcher the settings pages receive is empty, so the switch cannot be read, saved or applied. Haptic feedback should default to on, survive restarts, and take effect once it is toggled.

Right now ActionDispatcher is an empty interface. It has no state and no operations, so a settings page cannot read whether haptics are on or persist a change. There is only one behaviour to provide, so I am turning it into a final class rather than keeping an interface with a separate implementation. The class holds the SharedPreferences and the EventQueue it is given. The constructor reads the stored value under a haptic-feedback key and defaults to true, so new installs keep haptics on. `dispatch()` writes the current `enabled` value with `apply()` and then posts the dispatcher itself to the queue. Listeners can read the `enabled` field on the posted object or re-read the preferences, because `apply()` updates the in-memory preferences at once and only writes to disk asynchronously.

Anything that implemented the old interface, or built it some other way, probably needs a look. The constructor now requires preferences and an event queue, and SettingsEnvironment takes this type directly. The queue implementation in AppComponent only logs each event and keeps the most recent ones, up to RECENT_EVENTS. Tests should pin three things down: an unset preference yields `enabled == true`, a stored false is picked up at construction, and `dispatch()` both saves the current value and posts that same instance to the queue.